The settings screen shows a hardcoded "5.0.5" in its "powered by" version line. It goes stale whenever the app's version is bumped. The screen should always show the version the build actually declares, with no manual edit on each release.

Today SettingActivity fills appVersion by passing the literal "5.0.5" into R.string.m_pass_powered_by. Nothing ties that string to the build's versionName. Any release that bumps the version in the build configuration and forgets this line shows the wrong number, and users and support rely on that text to know which build they have. The generated BuildConfig.VERSION_NAME already carries the value from the build script. Importing BuildConfig from the app's package and passing VERSION_NAME into the same format string keeps the layout and string resource untouched. I could read the version from PackageManager at runtime, but that needs exception handling and gains nothing here.

Build variants with a versionNameSuffix will now show that suffix too. That is probably desirable. A test should check that the settings screen's version text contains BuildConfig.VERSION_NAME, not a fixed literal.